When the VPN disconnects, MainActivity's state listener runs navigation directly on whatever thread reports the state change. The VPN core reports from a background thread, so the feedback or main-screen navigation can break. State handling should always run on the main thread.

Right now onStateChanged in MainActivity reacts to ConnectionState.Disconnect. From the VPN screen it goes to feedback. Elsewhere it first pops a web screen and then navigates to main. It does all of this on the calling thread. The VPN core calls it from a background thread, and navigation has to happen on the main thread. So the work must be handed over before any branch runs.

The simplest fix is a guard at the top of the callback. If Looper.myLooper() is not the main looper, the method re-posts itself with runOnUiThread and returns. Calls that already arrive on the main thread run inline as before. Because the thread check sits at the top of the method, no branch needs its own wrapper. Another option is to make VpnConnectionController dispatch to the main thread. But other listeners may rely on the current threading, and that still needs a look.

One edge case is ordering. Each posted call runs later, so a state the listener reads may have moved on by then. Passing the captured state keeps each call consistent. A test should fire Disconnect from a background thread and check that the navigation happens once the main looper is drained.